In the superflat customize screen, the biome button does not stay put when its label is long enough to reach past the right screen edge. It jumps back and forth between two spots. It should settle at one stable position and keep it.

The sizing code widens `biomeButton` to at least 100 px, or to the label width plus 5 px. It then checks whether `field_146128_h + btnWidth` exceeds the screen width. If so, it pins the button to `width - btnWidth`; otherwise it puts it back at `width / 2 + 115`. The check reads the button's current x, which the previous run may already have moved. Once the button is pulled back, its right edge equals the screen width, so the strict `>` fails. The button then returns to its home spot, and on the next run it overflows again. Since this code probably runs repeatedly, the button flickers.

I'll test overflow against the fixed home position, `MathHelper.func_76141_d(width / 2 + 115)`, instead of the current x. The result then depends only on the width and the label, and it stays the same from run to run. The same check lives in another copy of this logic and needs the identical fix. A test should pin the button's coordinates, 327,184 for "Biome: Desert", right after it is clicked and again after waiting, so that any oscillation shows up.